The view binding classes, including the one for the video share screen, implement an interface with the unclear name `a_2` and expose their root through a method called `a()`. They look up children with a helper called `b_2.a`. These names say nothing about what they do, and they don't match the standard AndroidX view binding API that other code and developers expect. The binding classes should implement the standard `ViewBinding` contract, with `getRoot()` as the root accessor and the standard child lookup. That makes them readable and lets them work with AndroidX-aware code.

Right now `VideoShareLayoutBinding` implements `c4.a_2` and overrides `a()` to return its `ConstraintLayout` rootView. Its bind logic walks a labeled `missingId` block. For each child it calls `b_2.a(rootView, id)` on `pullToRefreshVideo`, `recyclerView` and the included `toolbar`, and breaks out on null so the missing resource id can be reported. The behaviour is already the standard view binding pattern. Only the names are opaque: `a_2` plays the role of `ViewBinding` and `b_2.a` plays the role of `ViewBindings.findChildViewById`.

I'll switch to the real AndroidX types rather than renaming the `c4` classes in place. A local copy would keep the code from working with library code that takes a `ViewBinding`. `getRoot()` is the name that interface requires. Keeping the covariant `ConstraintLayout` return type still satisfies its `View getRoot()`. The null checks, the `missingId` flow and the nested `HelpToolbarBinding.bind(toolbar)` call stay untouched, so an included layout is still found as a plain View and then bound.

The same change has to go into every binding class that uses `a_2`/`b_2`. That includes `MyDrivesLayoutBinding`, `LedLightsFragmentBinding`, `HelpNavFragmentBinding` and `FragmentFaqBinding`, and probably others. Every caller of `.a()` on a binding also needs to move to `getRoot()`, and those call sites still need a look. I also need to check that the viewbinding artifact is a dependency. A test should inflate the layout and confirm that `bind` returns a binding whose `getRoot()` is the inflated root. It should also confirm that removing a required child such as `recyclerView` still throws with that view's id.